Callers that read numbers out of text have no shared way to do it that reports a bad number as a parse failure. A raw NumberFormatException escapes instead, unchecked and without a parse offset. Whole-string int and double parsing should fail with the project's checked format exception, so callers can handle bad input consistently.

TextUtil today only holds helpers like the splitter that collects substrings into an array. It has nothing for numbers. Each caller probably calls Integer.parseInt or Double.parseDouble itself and lets NumberFormatException propagate, which the compiler never forces anyone to handle. The new InvalidFormatException extends java.text.ParseException, so it is checked and carries an offset. I want two static helpers, parseInt and parseDouble, that wrap the JDK calls and rethrow as InvalidFormatException with a message naming the text ("Invalid integer string: " / "Invalid number string: ").

I don't try to find where the parse went wrong; the JDK doesn't say, so the offset is 0. Null input is worth a look. Integer.parseInt(null) throws NumberFormatException, so it becomes an InvalidFormatException. Double.parseDouble(null) throws NullPointerException, which still escapes. Double also accepts things like "NaN" and trailing "d". Callers that move to these helpers must now declare or catch the checked exception; which ones do still needs a look. Tests should pin down valid values, empty and non-numeric strings, int overflow, the exception type and message, and offset 0.